The About Us screen still gets its version label from the old HaloUtil helper in com.peltebex.haloutil.app. The settings screen already reads the version name through AppUtils in that package. About Us should do the same, so both screens show the version from one helper, and the util library can move on without the old entry point.

AboutUsActivity.initData writes versionText in both branches of AppConfig.enableLog. With logging on it shows "Version " plus the version name. With logging off it also appends 安装时间 and the install time from AppInfoUtil.getInstallTime, formatted by DateStringUtil.formatTime. Both branches call HaloUtil.getVersionName(this). The library now has AppUtils.getVersionName(Context), which returns the package's versionName or "" when it cannot be read. SettingActivity already uses it. So the fix is just to swap the import and the two calls. The label text and the branching stay exactly as they are. I'm not adding a shim on HaloUtil, because the goal is to drop the old entry point, not keep it alive.

I still need to check for other callers of HaloUtil before it can go away. One edge case is a null versionName, which the helper now turns into an empty string, so the label would read "Version " with nothing after it. The comment about initView assigning versionText before initData still applies. A test should check that the label shows the package's versionName in both branches.